The restaurant menu list grows with duplicates. Each successful load appends every section header and item again on top of what is already there, so a refresh or repeated success shows the menu twice or more. Each successful load should show one clean copy, still preceded by the items last passed to setItems.

Today the presenter keeps a single `items` list that is never cleared. In the SUCCESS branch, when `resource.data` is non-null, it walks `sections` and appends each header and its items. `setItems` also appends. A second SUCCESS therefore stacks a second copy of the whole menu after the first. Simply calling `items.clear()` at the start of SUCCESS would drop whatever the caller put in through `setItems`, which probably holds leading rows that must stay above the menu. So I remember the last `setItems` argument in a separate `leadingItems` list. On each SUCCESS with data I clear `items`, re-add `leadingItems`, then append the sections. `setItems` keeps appending to `items` directly, which the doc comment now states.

Some edge cases stay as they are. Null data still goes down the error path and does not touch the list. A second `setItems` replaces `leadingItems` but still appends to the current `items` until the next SUCCESS rebuilds it. A test should pin three things: two SUCCESS emissions give one copy of headers and items, leading items appear exactly once at the front, and after a later `setItems` the next SUCCESS starts with only that call's items.